The progress dialog sometimes stays on screen. When hiding is requested soon after showing, the hide does nothing because the dialog is created later on the main thread. After that nothing dismisses it. Hiding should always dismiss any dialog shown before the hide request, so screens don't stay blocked.

Right now showCustomProgressDialog posts the creation and show of `dialog` through Needle.onMainThread().execute. hideCustomProgressDialog does not post anything. It checks `dialog` at once and dismisses it only if it exists and isShowing is true. So a show followed quickly by a hide makes the hide run before the posted show block. The hide sees no dialog, or an old one, and does nothing. Then the show block runs and leaves a dialog up that nobody dismisses. The comment above the show block already describes this race.

I'll post the hide body through the same Needle main-thread executor. It should then run after any show posted earlier, so the order of calls is kept. I'm assuming the executor runs tasks in order, which probably holds for the main looper but is worth a check. Inside the posted block I keep the isShowing guard and also set `dialog` to null afterwards, so a later hide doesn't touch a stale reference. I'll update the comment to match. A test should call show and then hide straight away and check that no dialog is showing once the main looper is idle. It should also check that calling hide twice, or hide with no show, is harmless.